Two problems on the hotel location list screen. First, starting a new search before the first result has loaded can crash the screen, because the list adapter and hotel list don't exist yet. Second, when the user toggles between map and list view, the header text is set too early, before the view switches. Re-searching should always work, and the header should be correct after each toggle.

The research method currently assumes a first load has finished. It calls hla.setCount(0) and hotelList.clear(), and later hla.notifyDataSetChanged(). The doc comment already says hla and hotelList are only assigned when the first result reaches initialControls. So if research runs earlier, for example when the user changes a filter while the initial load is still pending, those calls dereference null. I'll wrap both spots in a null check on hla and reword the comment to say the fields may still be null here. Resetting intCurrentPage and calling bindHotel(t) stay unconditional, and dropping vFooter keeps its own existing check. That means a fresh search still goes out, and initialControls will create the adapter when the result arrives. I'm guarding on hla alone for the hotelList.clear() call. That works if both fields are always assigned together in initialControls, which I should confirm before relying on it. The alternative is to block research until loading finishes, but that would make user input feel ignored for no real benefit.

In the hl_linear_map branch, setHeaderText(tvCity.getText()) runs before the visibility swap and before the button texts change. I'll move it to after the swap. Then anything setHeaderText depends on sees the final state, which I believe is which view is visible, though I should check its body. A test should call research before any result arrives and expect no crash. It should also toggle the map twice and check the header both times.